In the dream detail screen, a dream that has more than one type shows only the first of them as selected, checking recurrent, then nightmare, then lucid. The click handlers let users pick any combination, so every type the dream holds should appear selected.

The adapter's dream-type row checks dream.types with an if / else-if chain. If recurrent is present, only recurrent is selected and set to full alpha. Nightmare is reached only when recurrent is absent, and lucidDream only when both are absent. The comment there even says the checks are exclusive, while the click handlers allow any combination. So a dream saved as recurrent plus nightmare reopens with only recurrent lit. The user could think nightmare was lost and toggle it again, which would probably drop it.

The fix is to make the three checks independent ifs. That way each button reflects membership on its own, and I rewrite the comment to match. Ordering or priority logic is not needed. I still need to look at how the holder's buttons are reset before this block, so that a recycled view does not keep a stale selection. A test should bind a dream with two or three types and assert that each matching button is selected at alpha 1, and that a type not held is left unselected.